The issuing-module fragments for trust apply, trust commodity subscription, ratio assignment and commodity subscription each carry their own copy of the same screen logic. That logic covers a pull-to-refresh list, an empty view, a "selected" label with a choose action per row, a quantity box, a submit button, request sending and error dialogs. Every fix has to be made four or more times, and the copies are starting to drift. The wanted outcome is one shared implementation of that choose-then-submit flow. Each screen keeps only its own requests, row layout and extra fields, with no visible change in behaviour.

Today TrustApplyFragment extends BaseFragment and wires everything by hand. It inflates im6_fragment_trust_apply and finds the PullToRefreshListView, the empty layout, the selected TextView, the quantity EditText and the submit button. It hooks pull-to-refresh to updateData(2), and sends requests through CommunicateTask with a dialog type. Replies go through its own OnReceiveRepVOListener, which calls onRefreshComplete first and then branches on the reply type. TrustCommodityFragment, IssueRatioAssignQueryFragment and IssueCommodityFragment repeat the same skeleton almost line for line. The only real differences are which requests they build and what happens after a row is chosen.

I want a generic base, ChooseFragment<T>, that owns the common pieces: the list view, empty view, selected label, mSelected, mEdtQty, the submit button, refresh handling, sending, showMessage, and the dispatch of replies. Subclasses then supply hooks: getQueryReqVO for the list, getName for the selected label text, getSelectReqVO for what to query after choosing, getSubmitReqVO for the final request, and onReply for type-specific replies. The per-row choose button becomes showChoose(holder, info). List results go through showList(adapter, failed, message, list), and the view is built by createView(inflater, container, layout, adapter). I prefer this over a helper object that each fragment calls, because the flow itself (query, choose, follow-up query, submit) is identical. Template methods express that directly and remove the listener plumbing from every subclass.

In TrustApplyFragment, the two spinners stay local because they are specific to this screen. I look them up on the view returned by createView, so the layout must still contain sp_warehouse and sp_bill. Choosing a plan must clear the warehouse list before the base select sends the warehouse query. That way a stale warehouse or bill list never survives a plan change. I override select to call setWarehouseList with an empty list and then super.select. The plan-list reply collapses into one showList call. It counts as failed only when a result exists with a negative retcode, and in that case it passes the message. The warehouse, bill and apply branches keep their current logic: the first warehouse is auto-selected and its bills are queried, and after a successful apply the quantity box is cleared and the bills are re-queried.

Submit validation splits in two. The check for a missing selection and an empty quantity moves into the base submit, so the subclass override only checks mBillWarehouseID and the bill spinner position against mBillList, and then calls super.submit. getSubmitReqVO reads the spinner position again rather than relying on a local variable. That is fine because submit has just checked that the position is in range. The base class also has to call onRefreshComplete for every reply, as the old listener did, before it hands the reply to onReply.

The same conversion applies to the other fragments. The trust commodity and ratio assignment screens, and the commodity subscription screen with its own address handling, all drop their duplicated fields, imports, DialogTool and CommunicateTask usage. The base class needs a careful look at how it maps the old dialog types 0, 1 and 2 for initial load, submit and pull-refresh, so the spinners behave as they did before.

Tests should pin down the following. The list fills, or shows the empty view, on load and on pull-to-refresh. A failed plan query shows its message. Choosing a row updates the label with the commodity name and plan ID, empties the warehouse spinner and sends a WarehouseQueryReqVO carrying the commodity ID. Submitting without a selection, quantity or bill shows the right prompt and sends nothing. A successful apply clears the quantity and reloads the bills for the same warehouse.